The expense marker view, like the other chart markers, extends a local base class (ChartMarkerView) and uses local highlight and offset types rather than MPAndroidChart's own. Charts are moving to the library's standard API, so this marker should plug into MPAndroidChart directly and still centre itself above the touched point.

ExpenseMarkerView currently subclasses ChartMarkerView. It overrides refreshContent with a ChartHighlight parameter and returns a ChartOffset from getOffset. The offset is negative half the width horizontally and negative the full height, which puts the marker centred above the touched point. The sibling markers (MarkerGroupChartView, ChartMarkerView2, AnalysisMarkerView) and the pie chart code are switching to the library's MarkerView, Highlight, MPPointF and OnChartValueSelectedListener. If this class keeps the old base, its overrides no longer line up with what the charts expect.

The smallest consistent move is to extend MarkerView, accept Highlight in refreshContent and return an MPPointF with the same arithmetic, so placement stays the same. Keeping an adapter layer around the old types would only postpone the migration. The body of refreshContent stays as it is, including the cast of e.getData() to AnalysisExpenseReportEntity inside the try. A test should confirm the offset is still (-(width/2), -height). Integer division applies to the width. It should also confirm the marker still shows text for entries carrying that entity.